The location metadata collector still reads the last uploaded location, the app version and the stored privacy mode the old way, but the preference stores now work through explicit read and write calls. It should use those calls so that location uploads carry the same values as before.

Right now the collector reads unsecuredPrefs.lastUploadedLocation and unsecuredPrefs.appVersion, and passes locationSessionDataSource.privacyMode into LocationMetaData. Those read like plain properties. The prefs tests now write through putLastUploadedLocation and read through getLastUploadedLocation, and the session store uses putPrivacyMode and getPrivacyMode. The app version is probably handled the same way, as getAppVersion. So I'll switch all three reads to the getters and leave every other argument as it is.

I could keep property-style accessors next to the new methods. I'd rather not, because two ways to reach the same stored value can drift apart. This is a rename only, so the uploaded payload should not change.

One detail matters here. The top-level privacyMode comes from the privacyMode passed into the collector, while the metadata's privacyMode is the stored one, and the two may differ. I must keep reading the stored mode there.

A test should store a last uploaded location, an app version and a privacy mode. It should then check that the built LocationPostObject carries them, including metaData.privacyMode equal to the stored mode. Any other callers that still use the old accessors need a look as well.